When someone installs the app from an invite link, the inviter's code from that link gets lost. Registration cannot credit the referral. On first launch, the app should capture any install parameters the link carried and keep them, so sign-up can read the invitation code later.

Today the Application's onCreate sets up NIM, hooks up the incoming-call observer and configures the share and third-party login platforms through PartyBoyManager. Nothing reads the parameters an install link carries, so the invitation code embedded in the link never reaches the registration flow. I'll use OpenInstall's install-parameter callback at the end of onCreate. When AppData carries a non-empty payload, I'll save it in preferences under the key the registration side reads; AppUtils2.getInvitationCode is the reader. I'm saving rather than passing it along directly because sign-up can happen much later than launch, possibly after the user has navigated around.

I'm guarding with AppUtils.isEmpty so an empty callback doesn't overwrite a value saved on an earlier launch. The OpenInstall SDK also has to be initialized before getInstall. Whether that already happens elsewhere, or needs adding along with the dependency and manifest app key, still needs a look. I also need to check that getInvitationCode reads exactly "KEY_NEED_INSTALL". A test should show that a non-empty payload ends up in prefs and an empty one leaves prefs untouched.